The location details screen crashes or misbehaves in several edge cases. It crashes when the rewards API object has not been created yet. It also crashes when a store has no code, or when a check-in error carries no expiration. A style array is not released if reading it throws. Sometimes the description text is left blank when no clickable span applies. The running check-in task is also not kept, so the activity cannot manage it later. The screen should stay stable and always show its description, whatever state the data is in.

The check-in branch currently starts `new CheckInProcess().execute()` and throws away the returned task. To cancel or check that task when the activity goes away, I have to keep it. I'll assign it to `mTask`. I need to confirm that field exists with a compatible AsyncTask type and see where it is cancelled. The lifecycle handling probably lives in onDestroy or onPause.

Several places dereference values that can be null. The rewards-button condition calls `AppUtil.sPxAPI.isSignedIn()` without first checking that `sPxAPI` exists. It is a static, so it may not be initialised when this screen is reached directly. I'll add a null check before the call, which means the code falls through to the third-party SSO, Olo or embedded-browser handling in that case. In the check-in success and error handlers, the stored "store" pref is compared to `mStore.getCode().trim()`. A store without a code throws there, so I'll require `mStore.getCode() != null` before comparing. In the error path, the verbose log calls `ex.getExpiration().toString()` before the code below checks `ex.getExpiration() != null`. String concatenation handles null on its own, so I'll drop the explicit `toString()` call.

Where the short card number is chosen, the code compares the saved store code pref against `mStore.getCode().trim()`. That method already has a `localStoreCode`, and using it avoids touching `mStore` again, which may be null or lack a code at that point. I need to check that `localStoreCode` is always non-null on that path. If it can be null, `trim()` on it would just move the crash.

In the loop that reads a TypedArray per entry, `recycle()` runs only on the normal path. If reading throws, the catch prints the trace and breaks out with the array never released. I'll set the reference to null after the normal recycle and recycle it in the catch when it is still non-null. That avoids recycling twice and avoids leaking on failure. Nulling it after the normal path matters: if the exception happens on a later iteration, the catch must not recycle the earlier, already-released array. This assumes the variable is declared outside the try so the catch can see it, which I need to verify.

In `setLocationDescription`, the outer else sets plain text. The inner branch only builds and attaches a clickable span when its condition holds, and when it doesn't, nothing is set, so the TextView keeps stale or empty text. I'll add an else that sets `locationDescription` as plain text, matching the outer fallback. I considered restructuring the conditions into a single fallback, but the local else is the smallest change that can't alter the span path.

For tests, I'd cover four things. First, open the details screen with `AppUtil.sPxAPI` null and with rewards enabled, and assert no crash and that the SSO, Olo or embedded-browser fallback is used. Second, simulate check-in success and error with a store whose code is null, including an error with a short card number and no expiration. Third, call `setLocationDescription` with input that misses the span condition and assert the text equals the input. Fourth, start a check-in and confirm `mTask` is set and gets cancelled when the activity finishes. The TypedArray recycling on the exception path is hard to check from a test, so I'd verify it by review.